The login card views use a validation-feedback helper called toastAndDismiss. Its own doc comment says it only shows a toast and shakes the card, and that nothing is closed. Whoever reads a call site such as toastAndDismiss("请输入手机号码") in the password-reset screen will assume the card goes away on bad input, and it does not.

The helper and every caller should be renamed so the code says what actually happens: the card shakes and stays open. User-visible behaviour must stay exactly the same.

LoginCardView defines a protected final helper called toastAndDismiss. Its body calls SdkHelper.showToast(msg) and then SdkHelper.shake(this), and it never closes anything, which its own doc comment confirms. The wrong name is the whole problem. In PasswordResetView it is the feedback call for a phone number that fails the 11-digit send-code check, a phone that fails InputValidator.isValidPhone on reset, an empty SMS code, and an empty password. A reader could believe those paths tear down the card, and someone might add cleanup around the call on that belief.

I'll rename the helper to toastAndShake so it matches what it does, rather than changing it to actually dismiss, because every call site is an input-validation or request failure where the user has to stay on the card and retry. Because the method is final and protected, the rename has to reach every subclass and callback that uses it. That includes PasswordResetView, QuickRegisterView, LoginView and LoginCallback2, and probably other views and callbacks I still need to search for. None of the message strings or validation conditions change.

While I'm in PasswordResetView, I'll replace the magic -1, -1 in phoneRow.addView with MATCH_PARENT, MATCH_PARENT, which means the same value, so the phone input still fills the row under the country code. The sibling views get similar readability cleanups, such as inline InputFilter arrays and clearer names.

A test should confirm that an invalid phone, an empty code or an empty password still produces the same toast text and a shake, and that the card stays attached.